The upcoming-process list (and other process screens) no longer compile against the reworked API layer. The param class has moved packages, the todo service is now a property, and the paging argument was renamed. The presenters need updating so the lists load pages again.

UpcomingListPresenter imports UpcomingListParam from the process module's entity.param package and fetches the service through ApiProcess.getProcessTodoService(). It then passes pageIndex = mPagerIndex to getProcessTodoList. The API layer has been reshaped. The param now lives under com.galmera.cloud.merchants.entity.param, ApiProcess exposes processTodoService as a property, and the list call's paging parameter is now named pageNumber. Because Kotlin named arguments must match exactly, the old call no longer resolves.

I keep the fix mechanical. I repoint the import, switch to the property access, and rename the argument to pageNumber. I still send mPagerIndex and pageSize unchanged, and the null-defaulting of processName, dates and completeFlag stays as it is. The UpcomingEvent posting in the map stays too. I'm not adding an adapter or a getProcessTodoService() shim. Other presenters such as ViewTheProcessPresenter, ChangeBusinessApprovalPresenter and BusinessNameChangePresenter need the same property switch, and they already move together with this one. A quick check should confirm that page one still maps to the first page on the server under the new parameter name.